The map-unit class no longer builds against the current engine and utility classes. It still calls helper names and reads game fields that have since been renamed or reshaped: random numbers, fixed-point multiply, angles, key input, node execution, the overlay scene, and several per-game state fields. It needs to use the current names so the project compiles and units behave as before. Separately, scripted scenes need a simple way to freeze an actor, hiding its task icon, and later let it carry on. Without this the game cannot be built or tested.

The unit class calls many helpers that now go by other names. For random numbers it uses `GameUtil.randomInt`, for fixed-point products `multiply`, for bearings `angleBetween`, and for input `isKeyDown`, `wasKeyPressed` and `consumeKey`. It also reads game fields such as `castState`, `castIndex`, `castPower`, `castPhase`, `activeCast`, `idleTimeout`, `lastSwingTime` and `lineTension`, and calls `hasHintTile`, `recordDefeat`, `containsEffect`, `runNode` and `enqueue`. The engine and utility classes now expose `random`, `mul`, `angleTo`, `isKeyHeld`, `isKeyTapped`, `clearKey`, `lookup`, `executeNode`, `isCollected`, `recordHit` and `hasEffectWithTarget`. The matching fields are `manaCurrent`, `keyCount`, `musicVolume`, `ammoCount`, `overlayScene`, `score`, `actionStartTime` and `chaseCount`. The other classes are moving to the same names; SpriteSheet already uses `GameUtil.mul`, and the menu code uses `isKeyTapped`.

I plan to rename every call site to the current name and leave the logic around it alone. I am not adding compatibility aliases in GameUtil or GameEngine. Aliases would leave two names for the same thing, and the rest of the project is dropping the old names. The risk is in the meaning, not the spelling, so I need to check each pair. `random(n)` must return the same range as `randomInt(n)`, because checks like `random(101) < 50` and `random(100) < chance` depend on it. `mul` must keep the same fixed-point shift as `multiply`, or trail offsets, velocity decay and push vectors will drift. For input, `isKeyHeld` must be the level-triggered read that held-direction movement needs. `isKeyTapped` must be edge-triggered, so the action key fires once per press, and `clearKey(16)` must still eat the press while an alarm is pending.

Two spots need more care. The check that used `!game.overlayScene` as a boolean becomes a null check, because `overlayScene` is now a reference. The case 16 branch that tested `activeCast != null` now tests `overlayScene != null` as well. So both gates rest on one field, and I need to confirm that this matches what the engine stores there. The second spot is the handler for typeId 21 with state 70. It called `enqueue` on node 7100, and it will now run that node through `executeNode`, like nodes 6005 and 6006. If `enqueue` used to defer the node, this changes the timing, so I need to look at how `executeNode` schedules it.

The new actor controls are small. The stop action calls `stopMovement()` and then `clearActiveFlag()`, which halts the unit and hides its task icon. The resume action calls `findNextTarget()`, which shows the icon again. I am building them from existing methods on purpose, so scripts do not have to touch `boolStates` or the velocity fields directly. Calling stop on a unit that is already still should do no harm, but I still need to check that `clearActiveFlag` can run twice safely.

Beyond this class, anything else still calling the old GameUtil or GameEngine names will fail to build the same way. The sound player is moving from `GameEngine.soundOn` to `GameUtil.musicOn`, so I should sweep the remaining callers too. The field renames also change what the code says. `score` is now what `takeDamage` subtracts from before calling `startGame`, and `chaseCount` drives the colour of the line drawn in case 13. I am only changing names, not behaviour, but it is worth checking that those fields hold what this code expects.

Tests should pin down the following:
- A clean build.
- Arrow movement keeps working while a key is held.
- A single tap of key 16 triggers one action, and is cleared instead while `alarmTick != -1`.
- Enemy death still records the monster and clears `currentAnim`.
- The effect-unit deadline still lands between 1500 and 2500 ms after `currentTime`.
- Stopping an actor zeroes its movement and hides the icon, and resuming brings back targeting.